The page-change and scroll handling in VideoFeedsComponent is wired up through classes named VideoFeedsComponent$1 and VideoFeedsComponent$2. Those names say nothing, and the logic behind them cannot be read alongside the component. This logic starts and pauses players, counts loops, reports play time and triggers preloading. Anyone debugging feed playback or analytics has no way to see what happens when a page is selected, released or scrolled to the bottom. I want that handling to live in the component itself, with clear names and notes on its less obvious ordering. Behaviour must stay exactly the same.

Right now registerPageChangedEvent returns early if layoutManager or adapter is null. Otherwise it hands the layout manager a new VideoFeedsComponent$1(this), and registerScrollEvent hands the recycler view a new VideoFeedsComponent$2(this). Where those classes are defined and what they contain is unclear from the component. The component fields they touch (loopCount, adapter, recyclerView, videoDataPreLoader) and methods (onVideoLoad, onPageShow, commitVideoUT) only make sense if you can read the listener code next to them. So I'll define both listeners as named nested classes at the bottom of the component.

I'm making them private static nested classes that take the component in the constructor and keep it in a final field. That mirrors how they are constructed today, with `this` passed in, so both call sites change only the class name. Lambdas or anonymous classes would hide the hotfix hooks. I'm keeping the $surgeonFlag field and the InstrumentAPI.support / surgeon$dispatch guard in each callback, using ids "1" and "2" for onPageSelected and onPageReleased and "1" for onScrolled, so any dispatch that keys on those ids keeps working. Java nested classes can read the component's private members, so no accessors are needed.

In onPageSelected the order matters, and I'll write comments for it. loopCount is reset to 0 first so the count reported for a page covers only that page. The adapter gets setPlayingState with the current time. Then the holder is looked up by layout position, and if it is a VideoViewHolder with a player, start() runs before onVideoLoad so the mute flag lands on a player that has already started. onPageShow follows. A fresh IMediaLoopCompleteListener then replaces the previous one and increments the component's loopCount. That anonymous listener carries its own static $surgeonFlag. Whether a static field is allowed inside an anonymous class depends on the project's Java language level, so I need to check that it compiles. Preloading happens when preLoadLimit, the adapter's item count minus 3, is positive and the position has reached it. It only runs when the holder is a VideoViewHolder, and it reads the adapter without a null check, which probably relies on registration bailing out when the adapter is null.

onPageReleased calls commitVideoUT before anything else. I'll note that commitVideoUT reads the page from layoutManager.getCurrentPosition(), not from the released layoutPosition, since that is easy to misread. After that, if recyclerView is non-null, it pauses the player of the holder at that position.

The scroll listener calls super.onScrolled, then preloads when canScrollVertically(1) is false, videoDataPreLoader is set and the adapter has more than one item. This fires on every scroll callback at the bottom, so preload can be called repeatedly. I'll say that in a comment rather than change it, since the aim is readability, not behaviour. The component file also needs imports for IMediaLoopCompleteListener and androidx NonNull. Nothing else in the component changes.

A test should check the following. Selecting a page resets loopCount, starts the player before onVideoLoad, and calls onPageShow. Each loop completion raises loopCount by one. Releasing a page commits UT before pausing. Preload fires only once the selected position reaches item count minus 3 with a positive limit. Scrolling fires preload at the bottom only when there is more than one item and a preloader exists. The surgeon guards should short-circuit each callback when a dispatch is registered.